The "律师" (lawyer) tab on the main screen opens the wrong page. It shows the online-answer order list, but users expect a list of lawyers in their city that they can filter by specialty and page through. Also, tapping "更多" (more) on the home page switches to that tab, and the event it sends should reach the lawyer page straight away rather than getting lost.

Right now MakMainActivity's fragments array puts OnlineAnswerOrderListFragment in the second slot. That slot matches tabLawyer, so the lawyer tab shows orders instead of lawyers. I'm replacing it with the new LaywerListFragment. That fragment registers with EventBus in init, loads the list, and shows interest_tv for filtering by specialty. The MainScreenTest assertions move from winTv to interest_tv to match.

The subtler part is timing. setCurrnet adds or shows the fragment and then calls commit(), which only schedules the transaction. When the home page's "更多" switches tabs and then posts an event for the lawyer page, the fragment may not have run init or registered with EventBus yet, so the event is missed. I could make the event sticky, but that leaves stale state hanging around. Calling commitNow() instead runs the transaction synchronously, so the fragment is attached and subscribed before setCurrnet returns. commitNow() throws if the transaction is added to the back stack, so I still need to check that setCurrnet doesn't do that. On first display the initial load and the "更多" event can both fire requests, and the fragment's requestCount keeps only the latest result. Tests should check that the tab shows interest_tv both on a direct tap and after "更多".